The table-listing loop in MainGenerateEntity sits inside a try/catch that only rethrows the SQLException. It also declares a result list that is never read. This noise obscures what the code does and hides the fact that errors already propagate. The same clutter appears across the other generators and should be cleaned up consistently, with no change in behaviour.

When no specific table is requested, the method reads table names from a ResultSet and adds each one to tableNameList. The loop is wrapped in a try whose catch sets a local `result` list to null and rethrows the same SQLException. `result` is created and never used, so nulling it does nothing. The enclosing method must already let SQLException escape, or the rethrow would not compile. The catch therefore changes nothing.

I'll delete `result`, unwrap the loop and drop the now-unused SQLException import. Behaviour stays the same. A failure in rs.next() or getString still propagates, and as before it skips the Tools.close(rs) that follows. Adding a finally block would change that behaviour, so I'm keeping it out of this cleanup. The sibling generators and the getConnection helpers carry the same pass-through wrappers, so they get the identical treatment. No new test is needed beyond confirming that table names are still collected and that exceptions still reach the caller.